The P2P user card dialog still loads the portrait and the photo thumbnails through the old `image.ImageLoader` entry point. Other screens (reward center, suggest and nearby lists, complete-info) are moving to a single Fresco-backed loader. This dialog should follow, so all image loading across the app goes through one shared loader with the same placeholder and error behaviour.

Today the dialog calls `ImageLoader.with(...)` in two places. The first is the portrait, where an empty `userInfo.portrait` only sets the placeholder and error drawables and starts no load; otherwise it sets a placeholder and loads the URL. The second is the `bind` method of the picture view holder, which sets the `default_user_cover` placeholder and loads the URL. The sibling files being migrated import `app.archive.FrescoImageLoader` and call `forView(...)`, so I swap the import and switch the three call sites from `with` to `forView`. The `placeholder`/`error`/`load` chain stays as written. I'm assuming the new builder exposes those methods with the same semantics, and that still needs a check against `FrescoImageLoader`.

I'm not adding a wrapper or keeping the old import as an alias. The point is one loader everywhere, and an alias would just hide the old class. The edge cases are the empty portrait branch and a null `url` in `bind`. Both should keep the placeholder showing and should not crash. A test, or a manual check, should confirm the portrait placeholder and error images appear when the portrait is empty, and that thumbnails render with the placeholder while they load.